The UI tests that extend Partida each carry their own copies of the same small lookups. These are reaching the level grid inside the mode screen's scroll view, checking whether the latest popup is showing and contains a given view, and fetching the last banner added to the ads layout. JuegoTest, DemoTest and MenuTest repeat these, sometimes inline as long chained casts. Partida also picks a level by scanning every touchable for a button with matching text. I want these lookups defined once in the shared base class so the tests read clearly and stay consistent when the layout changes.

Right now JuegoTest reaches the level buttons by casting decor.findViewById(R.id.layout_menu_juego) to a ViewGroup, taking its first child as a ScrollView and then that child's first child. The chain is spelled out three times in the file. JuegoTest also has a private enPopup that checks popup() is non-null, showing, and has the id in its content view. DemoTest and MenuTest each have a private banner() that returns the last child of R.id.layoutAdmob, and MenuTest's version casts it to AdView. In Partida, the helper that starts a classic level walks decor.getTouchables() looking for a Button whose text equals the level number. Afterwards it repeats the popup condition inline before closing with boton_cerrar.

I'll move three protected helpers into Partida: niveles(), enPopup(int) and banner(). Then I'll delete the private copies and the inline chains. Partida's level picker can then use niveles().getChildAt(nivel - 1) instead of the text scan. That ties it to the same grid the assertions use and assumes level 1 sits at index 0. The existing test that counts 50 children and treats index 3 as the fourth level already relies on that ordering, so this is consistent. The text scan could also have matched an unrelated button with the same label. Partida will need ViewGroup and ScrollView imports. JuegoTest drops its PopupWindow import, and DemoTest drops ViewGroup. MenuTest probably still uses ViewGroup elsewhere, so I'll check before touching its imports.

For banner() I'll return a plain View, not AdView. DemoTest and JuegoTest only need visibility and identity. A shared helper that casts would throw in any context where the last child isn't an AdView. MenuTest loses its typed accessor. To keep that guarantee, it gains an explicit assertion that banner() is an AdView in the startup test, next to the visibility check. In salirYVolverRehaceElBannerPausaLaMusicaYElJuego I previously cached the admob ViewGroup and re-read its last child after resume. Calling banner() twice keeps that behaviour, because it re-resolves the layout each time and still lets the test assert the banner was replaced.

The behaviour under test shouldn't change. The existing assertions on level count, the grey fourth button, the popup with boton_cerrar, and the banner being recreated and visible after pause/resume should all still pass unchanged. The new AdView assertion in MenuTest is the one added check. It pins down that the ads layout's last child really is the AdView once the menu is up.